A reminder time stored as a number loses its leading zeros. A single-digit value such as 5, meaning 00:05, is not padded, so it shows wrongly in the reminder details and in the edit form. Times in the first ten minutes after midnight should show as 00:0X.

In AddLembrete, the reminder's time comes back as a string of digits. Because it is kept as a number, leading zeros are dropped. The code rebuilds a four-character HHmm string: a two-character value gets "00" in front and a three-character value gets "0". A one-character value, which is what 00:00 to 00:09 become, is not padded at all. So "5" goes to the HHmm formatter as it is, and the field does not show 00:05. DadosLembrete pads myMeuliquido[6] the same way and has the same gap.

The smallest fix is another branch in each place that puts "000" in front of a one-character value. That keeps the existing if/else chain and its comment consistent. Padding with String.format would be cleaner, but I am keeping the fix close to the code that is already there. The test that opens and edits a reminder should save time 5 and expect "ON - 00:05h" in the details and "00:05" in the edit field.